This callback class in the account code mixes app behaviour with an unrelated library's networking. Its apply method posts gzipped event batches for the Cct transport backend in every branch except the coupon one. It also still refers to product-select and reports-detail members that have been renamed or replaced. The class should hold only the app's own callbacks: the coupon uses-limit copy, the product list refresh and the reports period-button toggling. The transport logic should live with the other library code kept apart from the app's classes, so this class stays readable and compiles against the current presenter and fragment.

Today apply switches on kind. Kind 4 casts its argument to CouponModel.Builder, copies this.target in as the CouponUsesLimit, and returns the builder. Every other kind falls into a default branch that treats target as a TransportBackend and arg as a TransportRequest. That branch opens an HttpURLConnection, sets a 30000 ms connect timeout and the backend's read timeout, and does not follow redirects. It POSTs a gzipped JSON body and maps the outcome to a TransportResponse: 500 on ConnectException or UnknownHostException, 400 on encoding or IO failure, the raw code for anything other than 200 or a redirect, and a Location URL for 301, 302 and 307. This is datatransport's CctTransportBackend. It has nothing to do with accounts, and it is the only reason the class imports Log, the java.io and java.net types, the gzip streams, Logger, JsonParser, TransportBackend and EncodingException.

I want apply to keep only the kind 4 case. For any other kind it returns null. I am moving the transport branch unchanged into the class that already holds the other library code pulled out of these dispatching classes, the same way the neighbouring adapters are being cleaned up. I considered keeping a delegating default that forwards to the moved code, but that would leave library networking reachable through an app callback. I also considered leaving the branch in place with a comment, but then the imports and the mixed intent stay. The catch around the switch that rethrows undeclared checked exceptions stays as it is. I leave a short comment in apply that points to where the transport code went.

The TabConfigurationStrategy interface is also in the implements list. Nothing in this class serves it as app code, so it goes as well. I still need to check whether a configure-tab method remains in the file that would then become an unused override.

Two other methods refer to members that no longer match their owners. onRefresh reads ProductSelectPresenter.pager typed as SearchPager<Product, SearchFilter>. The presenter now exposes listController with SyncAwareSearchParams, so the method should read that field and call refresh on it. The reports observer currently decides between wide and compact views through DisplayUtils.isWideLayout. What it really toggles are the period controls, and which pair sits on the relevant side depends on layout direction. So it should branch on DeviceUtils.isRtl. Under RTL it enables previousPeriodButton and sets previousPeriodArea clickable; otherwise it does the same for nextPeriodButton and nextPeriodArea. Unboxing the posted Boolean still throws NullPointerException on null, and I keep that as it is.

The main edge case is any caller that still builds this class with a kind other than 4 and expects a network response. It will now get null. I need to find where these instances are created, probably in the backend wiring, and point them at the moved code. The imports shrink to match: the transport-related ones, Log, DisplayUtils and SearchFilter go, and SyncAwareSearchParams and DeviceUtils come in.

A test should pin down the following. Kind 4 sets usesLimit on the given builder and returns that same builder. A non-4 kind returns null without touching the network. onRefresh calls refresh on the presenter's listController. The reports observer, posted true or false, enables or disables only the previous-period pair in RTL and only the next-period pair otherwise. Separately, the moved transport code should still produce the same response codes for redirects, non-200 statuses and connection failures.